Layout, style, drawable and id references across the app are written as raw integer literals, such as 2131558892 in the store delivery adapter. They break silently when resources are regenerated and cannot be read. They should use the named R references, so the compiler checks them and readers can see which resource is meant.

Today StoreDeliveryAdapter inflates its item binding, nq, with DataBindingUtil.inflate and the hard-coded id 2131558892. Nothing ties that number to the item_delivery_store layout except the current resource table. If resources are added or reordered, the id can point at a different layout, and the data-binding cast to nq fails at runtime rather than at compile time. The fix is to use R.layout.item_delivery_store and import net.galviza.client.karaca.R, since this file has no import for it yet. The call keeps the same parent and attachToRoot false, so RecyclerView still attaches the view itself.

The same literal-to-R swap is needed in the other adapters, sheets, dialogs and fragments. Each number has to be matched to the right name: layouts, the CouponDefineSheetStyle style, the karaca_loading drawable and view ids. Some of those files may also need the R import. A simple test can inflate this adapter's view holder and check that the binding is an nq.